The table tests build the ordering view model with its bare constructor, so it is probably not tied to the logged-in cashier session `s` that the rest of each test drives. The open-table test also adds a dish right after saving the order state, without waiting for the table's cart to load, so that step can race the cart load. Ordering in these tests should run against the same live session, and the dish should be added only once the cart is there. This keeps the tests honest and stable.

In the three table tests that go from a table into ordering, the order view model is built as `OrderMealViewModel()` with no arguments. Everything else in these tests runs through `s`: `s.await`, and the table view model that opens, shares and turns tables against the backend. So the ordering side is probably not bound to the cashier session the test logged in with. The checkout tests build their view model the same bare way, so the fix should be shared and not written out in each test. I want one helper that takes the session and returns an ordering view model wired to it, `onlineOrderMealViewModel(s)`. Each test then calls it in place of the bare constructor.

The open-table test has a second problem. It dispatches `SaveOrderMealState` with the navigated `shopCarId` and then dispatches `AddDish` at once. Nothing makes sure the table's cart has been fetched first. The turn-dish test already handles this: it passes `onFinished` to dispatch `FetchShoppingCar`, then waits with `s.await` on `shoppingCar`. I'll do the same here and await `order.viewUiState.shoppingCar != null`, labelled "the table's cart". After that, `AddDish` acts on the right cart, and the check that A03 reaches `ToSettleTable` with `memberFlag` set tests the member order and not timing.

The share-table test needs only the new constructor. It already waits until `shopCarId` changes away from `a1`, and it never reads the cart, so I won't add a fetch there. With these changes the tests should pin down three things. Ordering from a freshly opened member table lands on that table's bill. Sharing a table opens a second bill id. Turning dishes moves items between carts, with every ordering step going through the same session as the table actions.